We are moving the app to a newer ObjectBox release in which each property and relation descriptor has to know which entity it belongs to, and is typed by that entity. Our hand-kept entity info classes, including the one for TV channels, still build descriptors the old way, so they no longer fit the library and the channel box, its queries and the channel-to-programs relation cannot be used. The channel entity info should work with the new release while keeping every property ordinal, property id, converter and the relation exactly as they are, so stored data stays readable.

Today KMTvChannel_ declares each field as a raw Property built from an ordinal, a property id, a type and a name, with logoUri and streamUri also carrying ObjectboxUriConvertor and Uri. Ordinals and ids deliberately differ: order is ordinal 1 but id 11, extId is ordinal 2 but id 6, parentCode is ordinal 11 but id 12. The singleton __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY, and only the programs RelationInfo, typed by KMTvProgram alone, uses it.

The new library wants the owning EntityInfo as the first constructor argument of Property, with the property typed as Property<KMTvChannel>, and RelationInfo now takes both the source and target entity types. So every property gets __INSTANCE in front of its existing arguments, and programs becomes RelationInfo<KMTvChannel, KMTvProgram>. The numbers, names, the id flag and db name on id, and the converter arguments stay as they are; a slip in any of those would silently point the native put at the wrong column.

The catch is static initialization order. Reading __INSTANCE by simple name in a field initializer that comes before its declaration is an illegal forward reference, and even if it compiled the field would still be null at that point. The property fields are the first statics that need it, so __INSTANCE has to move to the top of the class, ahead of every Property. The existing comment about being created before programs still holds and should move with it, since programs also reads it. The alternative the code hints at, assigning the instance in a static block as KMVodItem_ currently does, would still have to run before the property initializers, so declaring it first is simpler and I will do the same in KMVodItem_ and KMTvPlaylistEntry_ for consistency.

Moving the instance earlier means the KMTvChannel_ constructor now runs before any property field is set. That is fine as long as the constructor does not read static fields; it probably does not, but I need to check. I also want to look at the initialization cycle between KMTvChannel_ and KMTvProgram_: programs reads KMTvProgram_.__INSTANCE, and if KMTvProgram_ points back at KMTvChannel_ for its to-one, whichever class loads first could see a null. __ALL_PROPERTIES and __ID_PROPERTY stay as the raw Property type; that should still compile, perhaps with raw-type warnings, and I will leave them unless the new API forces a change.

Other code has to follow. KMTvProgram_ needs the same treatment, and whatever builds the ToMany from programs in KMTvChannel probably needs its type arguments adjusted to the two-parameter RelationInfo. Query code that passes these properties, for example sorting by order or filtering by parentCode, may need generic signatures updated. The other entity info classes, KMTvPlaylistEntry_ and KMVodItem_, get the same move of __INSTANCE and the same property rewrite, and the cursors should be checked against the new base class constructors.

A test should open a BoxStore with the generated model, put and read back a KMTvChannel with Uri fields set to confirm the converters still round-trip, and run a query ordered by order to confirm id 11 is still used. It should also assert that every entry in __ALL_PROPERTIES reports KMTvChannel_.__INSTANCE as its entity and none is null, and that adding a program through the channel's ToMany and reloading both objects keeps the link.